Tree node adapters pass their location to the base constructor and compare it using raw integers such as 3, 4 and 7. It's unclear what each number means, and a wrong value would go unnoticed. The goal is readable, self-explaining location values across the dependency manager model.

Right now GlobalNameTreeNodeAdapter calls its DataElementTreeNodeAdapter super constructor with a trailing literal 3 in both overloads. Looking at the related adapters, 3 is the "in work area" location: DataElementTreeNodeAdapter picks getInWorkAreaLabel when the location is 3 and uses identity comparison of elements in that case. 4 is "out of work area", where ContainerTreeNodeAdapter uses getBestFitContainer. CategoryTreeNodeAdapter passes 7, which fits "unknown". These meanings exist only in people's heads.

I'll use the shared framework Constant class, with IN_WORKAREA, OUT_OF_WORKAREA and UNKNOWN, in every place that passes or compares a location. I'll do that rather than add a local constant per class, so all adapters agree on one definition. The values have to stay exactly 3, 4 and 7, and they have to be compile-time constants because ContainerTreeNodeAdapter switches on them. Behaviour must not change. A test should check that a GlobalNameTreeNodeAdapter still reports getLocation() equal to IN_WORKAREA.